GetUserLocationData, like several other classes, drops nulls from a flow by calling an unclear helper, i_2.B, from the Pp package. This hides what the code does and ties the use case to an opaque dependency. Null-skipping should be expressed with the standard coroutines flow API, keeping the same behaviour: only non-null locales are mapped to UserLocationData.

Right now invoke() wraps deviceLocaleRepository.getDeviceLocale() in i_2.B(...) and then maps each emitted locale through getUserLocationData. The name says nothing, but the code makes its job fairly clear. The lambda takes deviceLocale as non-null, and in GetInterstitialEventsSummary the comment about nulls only concerns the later map. So B is probably a filter that drops nulls. kotlinx.coroutines already has filterNotNull for this. Calling it as an extension reads naturally and lets me drop the Pp.i_2 import. The only other helper in this code that seems to do the same thing is the Pp B() extension, so the standard operator is the obvious choice.

The same substitution is needed wherever i_2.B or the B() extension wraps a flow: the tooltip coroutines, RewindManagerImpl, the crosssell use case and others. In the crosssell use case, i_2.s probably maps to distinctUntilChanged. Leaving one caller on the old helper would keep the dependency alive. A test should feed the repository a flow that includes a null and check that only the non-null locales come out as UserLocationData, in order.